RoamingUtils has fallen out of step with the rest of the project. The engine, the shared Common helpers and the call-forwarding request object now use different method and field names, so this class refers to accessors, helpers and request fields that no longer line up with their definitions. The roaming checks should go back to building and running against the current names. Roaming and home detection, choosing a candidate number and deactivating a home number must all behave exactly as before. Roaming detection drives automatic number switching, so any change in its results would reach users directly.

The class reads configuration through the engine's configuration reader in several places: the roaming flag, the last roaming-activation and back-home times, and the stored user contacts. It builds PhoneNumberItem objects from contact JSON through a Common helper. It checks SIM state and a country code when location permission is granted but GPS is off. It asks the engine's carrier store for a CarrierResp and its USSD string. When a shared home number has to be turned off, it fills a request and queues engine event 1/165. Every one of these calls goes through a name that neighbouring code has already moved away from. ConnectivityReceiver and SettingsMainActivity now call getConfigurationReader, addEngineEvent and parsePhoneNumberItem, so this file is among the remaining callers still using the old spellings.

The fix is to rename the calls, not to add shims. I could put back forwarding methods such as getConfigReader or addEngineEvent2 on Engine and Common, and this file would build without edits. That would leave two names for each operation, and the other callers have already moved to the single new name. So I am switching every call site here: getConfigurationReader for the reader, getCarrierDataManager for carrier responses, parsePhoneNumberItem for the builder, isSimReady, getDeviceCountryCode, isOttSupported, getBooleanOrDefault, and addEngineEvent for the event queue. The request object's fields become phone, mode, async and reqMode, set to the same values as before. The action string still follows isVoicemail, with "switch" or "disable".

A few renames need more than a mechanical swap, because the new name reads differently from the old one. isSimReady in place of isSimPresent might be stricter, for example a SIM that is inserted but not ready. getDeviceCountryCode in place of getNetworkCountryCode matters because the comment beside it says the network country is compared with the IP country. If the new helper returns something other than the network country, that comment and the branch's meaning would drift. isOttSupported in place of hasActiveService decides whether hasActivatableService accepts a number that is neither auto-renew nor trial. getBooleanOrDefault reads cf_async and should still give false when the key is missing. I still need to check each of these in Common to confirm it is the same logic under a new name.

The edge cases to keep in mind are the ones the surrounding code already treats differently. In the first detection method an empty network country code counts as not roaming. In the second method an empty code counts as roaming. The renames must not touch that asymmetry. A null CarrierResp leaves the USSD string null and async false. A JSONException while parsing it is still only printed. When the roaming flag is set, a home item still returns null before any request is built.

Beyond this file, other callers of the old Engine, Common and request names probably still need the same treatment. The request class itself needs a look, to confirm it no longer declares the old field names, so no stale assignment compiles by accident.

A test should pin down behaviour, not names. With GPS off, location permission granted and a SIM ready, a network or device country that differs from the IP country should mark the location as roaming. For a shared, voicemail-enabled home number, deactivateHomeNumber should queue event 1/165 with action "switch", mode "H", reqMode "auto" and async taken from cf_async. Without voicemail it should queue "disable" with "I". Candidate selection from user contacts should still prefer an auto-renew candidate.